The test harness can't drive the new screens. Tapping a row in a list, or tapping a label inside a clickable row, does nothing, and waiting loops never advance the looper's clock, so delayed work never runs. Tests need taps to act like real taps, and waits need time to pass.

Right now `click` calls `performClick` on whatever view it is given. For a row in a `ListView`, such as the hub list that reacts through `setOnItemClickListener`, that goes nowhere, because item clicks come from the `AdapterView`, not from the child view. The same goes for a text view nested in a clickable container: the listener sits on the parent. So `click` needs two cases. If the view's direct parent is an `AdapterView`, I get its position, look up its item id, and call `performItemClick`. Otherwise I walk up to the nearest clickable ancestor, stopping if the parent stops being a View. The first case only catches direct children of the list, not deeper descendants. That matches how `ArrayAdapter` rows are usually inflated, but it is worth checking against the item layout.

`waitFor` calls `idle()`, which runs only tasks that are already due, so anything posted with a delay (timeouts, loading screens) stays stuck. Using `idleFor(20)` each round moves the paused clock forward roughly in step with real time. Tests should cover tapping a hub row in the device list and waiting for an async callback that posts delayed work.